Across the app, shared preference files such as "loginPrefs", "loginPrefsserverurl", "epgchannelupdate", "allowedFormat", "timeFormat", "sharedprefremberme", "sharedPrefDB" and "dnsList" are opened with a bare 0 as the mode argument, and one Android version check compares against a bare 30. A reader has to know from memory what those numbers mean. The calls should state the intended mode and API level by their Android names. Stored data, file names, keys and runtime behaviour must stay exactly as they are, so that existing users keep their saved logins, server URLs and settings.

In LoginManager, the constructor opens "loginPrefsserverurl" and "epgchannelupdate" with getSharedPreferences and a mode of 0. Both login success paths, the one near the RTMP port and timezone reads and its twin further down, open "loginPrefs", "loginprefsmultiuser", "allowedFormat", "timeFormat" and "sharedprefremberme" the same way. The second path also reads the server URL straight from "loginPrefsserverurl" with mode 0 before lowercasing it. The same pattern appears in ApiFactory.loginRetrofit, in both redirect-handling branches of ApiClient that store the base URL taken from a Location header, in MultiUserActivity's login button handler, in SharepreferenceDBHandler.prefs and in ActivityPrefs.prefs. Nothing is broken here. The problem is that 0 says nothing to the reader, while the framework's own name for this mode is Context.MODE_PRIVATE.

Context.MODE_PRIVATE is the constant whose value is 0. Using it produces the same call, so every file is opened with the same flags as before and the stored values are untouched. I also considered pulling the file names into shared constants or routing everything through one helper, since the same "loginPrefsserverurl" string appears in several classes. That would be a larger refactor, though, and it would make a purely mechanical rename harder to review. I am keeping the names and keys exactly as written and changing only the mode argument.

RecordingDirClickListener has the same kind of magic number. It checks Build.VERSION.SDK_INT >= 30 to choose between showPicker and showLegacyPicker. I want to replace 30 with Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >=, so API 30 itself still takes the showPicker branch and anything below still gets the legacy picker. The existing comment about API 30 remains accurate.

Some files need an import. MultiUserActivity imports Activity, Bundle and EditText, and ActivityPrefs imports Activity and SharedPreferences, but neither refers to Context yet. Both need android.content.Context added, even though the first calls its inherited getSharedPreferences and the second passes an Activity. SharepreferenceDBHandler already takes a Context parameter and imports SharedPreferences, so it probably has the Context import already. In LoginManager and ApiClient, the context field is probably typed as Context, but I still need to check that the import is there so the qualified constant resolves. Build in RecordingDirClickListener is already imported because SDK_INT is referenced.

I also want to sweep the rest of the project for other getSharedPreferences calls that still pass 0, so that the convention does not end up half applied. Any I find get the same treatment. Where a call passes something other than 0, it needs a separate look rather than a blind rename.

Because the values are identical, no test should see a difference. What a test should pin down is continuity. A value written under "loginPrefsserverurl" by MultiUserActivity must still be read back by ApiFactory.loginRetrofit and by LoginManager's second success path. The "savelogin" flag in "sharedprefremberme" must still read true after a successful login. On the folder picker side, a check at API 30 and at API 29 should confirm that the modern and legacy pickers are chosen as before. A clean compile, with no unresolved Context or VERSION_CODES symbols, is the main thing to confirm.